The binder proxy code for the SL4442 card interface is cluttered. `asInterface` wraps a conditional in an outer cast to `SL4442Card` even though both branches already produce that type. Every proxy method's fallback path, from `open` through `auth`, stores the default implementation's answer in `_result` and returns it on the next line. The same kind of noise is being cleared from the other card interfaces and constants. I want this file tidied to match, with exactly the same behaviour for callers, so the IDE stops flagging it and reviewers can read it more easily.

Each proxy method in `SL4442Card.Stub.Proxy` follows one pattern. It writes the interface token and the `in` and `out` arrays into `_data`, then calls `mRemote.transact` with the method's transaction code and keeps the boolean in `_status`. If `_status` is false and `Stub.getDefaultImpl()` is not null, it calls the same method on the default implementation with the same `in` and `out`, assigns the answer to `_result`, and returns `_result`. Otherwise it calls `_reply.readException()`, reads `_result` with `_reply.readInt()`, and presumably reads the reply back into `out` before returning. The fallback assignment is dead weight, because `_result` is returned immediately and the value is never used again on that path.

Returning the default implementation's call directly makes the flow easier to follow and removes the warning about an assignment that exists only to be returned. I keep the `_result` variable itself, since the normal path still assigns it from `readInt` and returns it later. Only the fallback branch changes. That branch still sits inside the same `try`, so whatever the `finally` does (I expect it recycles `_reply` and `_data`) still runs on the early return.

In `asInterface`, the conditional already has type `SL4442Card`. One branch casts `localInterface`, and the other constructs `SL4442Card.Stub.Proxy`, which implements the interface, so the outer cast does nothing. The `localInterface != null &&` check is also redundant next to `instanceof`. I leave it alone to keep this to the cast the tooling complains about and keep the method's shape familiar. I also considered pulling the repeated transact-or-fallback logic into a shared helper, since the code clearly invites it. I decided against that because it would make this file differ from the other generated-style interfaces being cleaned in the same pass, and it would widen a behaviour-neutral tidy-up into a refactor.

The edge cases are the ones the pattern already has, and I must not disturb them. When the transaction fails and a default implementation exists, nothing is read from the reply. `out` is handed to the default implementation as-is, and its return value goes straight back to the caller. When the transaction fails with no default implementation, control still falls through to `readException` and `readInt` as before. An exception from the default implementation still propagates out of the method unchanged. None of this depends on the temporary I am dropping.

The same idea runs through the sibling files. M1CardHandler's proxy reused parameters like `mode` and `id` as result holders, which is confusing and is being replaced with a proper local or a direct return. INTAG215Card drops the pre-initialised boolean `result`. PinPadType loses `(byte)` casts on literals that already fit in a byte. In this file I only need to apply the fallback change consistently to all twelve methods, `open`, `close`, `powerOn`, `powerOff`, `isCardPresent`, `readMM`, `readPM`, `readSM`, `writeMM`, `writePM`, `writeSM` and `auth`, and fix the cast. Nothing outside the file should need to change, since no signatures move.

A test should pin the behaviour rather than the text. With a fake binder whose `transact` returns false and a registered default implementation, each method should return exactly what the default implementation returns, and `out` should hold only what the default implementation put there. With `transact` returning true, the result should come from the reply. For `asInterface`, a null binder should give null, a binder whose local interface is an `SL4442Card` should give that same object, and any other binder should give a proxy.